ServiceWrapper takes its waybill repository and its Android context by casting its untyped value to broad general-purpose types, even though it only ever reads a component's repository and a context. That ties the wrapper to types far larger than it needs, so any supplier must be one of them. The wrapper should state exactly what it reads, so the values handed to it can be typed narrowly and independently.

Today flagEntry, evaluateFlag and observe cast value to RepositoryHolder, then go through component.repository down to WaybillRepositoryImpl. get casts value to ComponentContext only to read context and wrap it in a ContextService. Those are the only reads made on value, yet the casts name types that probably carry much more than that, so whatever object is passed in must be one of them. The fix that fits the code is to declare small interfaces for exactly those reads. WaybillComponentHolder exposes a component whose repository is typed Any?, so the existing casts to WaybillRepository and WaybillRepositoryImpl stay as they are. AndroidContextHolder exposes context as Any?, and get still casts it to Context. I prefer this to tightening the existing casts to concrete classes, which would only move the coupling somewhere else.

The casts stay checked only at run time, so an object that does not implement the new interface still fails with a ClassCastException, just as before. Whatever constructs a ServiceWrapper needs to supply values implementing these interfaces, and those call sites still need a look. A test should pass a stub holder and check that flagEntry, evaluateFlag and observe reach the same WaybillRepositoryImpl, and that get wraps the supplied context.